Comments in the cart item removal dialog, and in several other fragments and dialogs, refer to methods by short names such as a0() and c() that appear nowhere in the code. Readers cannot tell which methods are meant. The comments should name the real methods so the documented contracts can be followed.

The class doc of CartItemRemoveDialog says the host "from a0()" must implement OnRemoveListener. The newInstance doc says itemName is stored as param1 and "read back in c()". These names are unclear and match nothing a reader can look up. In the sibling classes, the surrounding code makes the meaning clear. a0() stands next to getParentFragment() checks in onAttach. o0() stands next to isAdded(), G0() sits inside onResume(), and Y0() sits next to dismiss(). So in this dialog, a0() means getParentFragment() and c() means onCreate. I still need to confirm that this dialog's onAttach and onCreate really do those things before rewriting the text.

I am only correcting comments, not adding helper methods with those short names. Adding such methods would spread the confusion instead of removing it. Behaviour does not change. The same wording fix is needed wherever these short names appear: the cart, payment, address, orders, send-orders and bank classes. Some other files probably need it too and still need a look. There is nothing behavioural to test. A search for leftover references such as a0(), c(), G0(), Y0(), o0(), J(), E0() and F0() in comments is the useful check.